Two tests in TeamListenTest each spell out the same step by hand: click "Neu" in the team list window, type a team number into the "Eingabe" dialog that opens, and confirm with "OK". The copies have already drifted, since one runs the typing and confirming through `TeamHilfe.edt` and the other through `TeamHilfe.tue`. I want this step written once and shared by both tests, so they drive the dialog the same way. Any later fix to how the dialog is handled should then apply to both tests, with nothing left to keep in sync.

Right now both tests, the one that feeds "x" and "9" and expects "Teamnummer existiert nicht", and the one that feeds "2" and "3", do the same thing. They queue a click on the "Neu" button of the team window with `SwingUtilities.invokeLater`, wait for the "Eingabe" dialog with `TeamHilfe.dialog`, then set the first `JTextField` found by `TeamHilfe.suche` and click "OK". The only difference is the wrapper around the last two actions: the first test uses `TeamHilfe.edt`, the second `TeamHilfe.tue`. I would have to check what each helper does. Probably both run the block on the event thread, and `tue` may also wait for or report the result. Either way, the gap is accidental and not intended.

I'll add a small static helper, `teamnummerEingeben(JDialog f, String nr)`, next to these tests and call it from both loops. The click has to stay queued with `invokeLater` rather than run directly, because the input dialog is probably modal. A direct click would block until the dialog closes, and the test could never reach it to type. For the wrapper I'm settling on `tue`, since the second test already uses `tue` for its other button clicks. Moving the first test onto it makes everything go through one path. Putting the helper into `TeamHilfe` itself would also work, but only this test class uses the step so far, so a local static method is enough.

The behaviour the tests check does not change. The first test still records the message count before each entry and waits for a new message or an error. The second still takes a fresh dialog per iteration and goes on to "Ok" and "Movementeingabe" for "2". Both still keep "Eingabe" in `offenLassen` beforehand. The one edge I need to watch is the first test after the switch from `edt` to `tue`. If `tue` waits on something that the error message for an invalid number blocks, that test could stall. It needs a run to confirm it still passes within `ProgramStart.GEDULD`.

No production code is involved. The two existing tests are the check: both should still pass unchanged, with the first still seeing the "Teamnummer existiert nicht" message for "x" and "9".